Visit types in the supervisor screens are passed around and compared as bare integers: 0, 1, 2 and 3. The statistics activity reads a default of 3 and branches on 1 and 2. The add-visit, visits, filter and criteria screens use the same literals. Nothing ties a number to the kind of visit it means: evaluation, descriptive, interactive or watch. That makes the branches hard to read, and it is easy to pass or check the wrong number in one place. The visit type should be expressed by name wherever these screens set or test it, with no change in behaviour.

Right now VisitsStatisticsActivity reads the visit type with getIntExtra and falls back to 3 when the extra is missing. In initializeAdapter it builds the meditation and notes adapters only when the type is 1, so those adapters stay null for every other type. In getAllData it asks for the interactive portions category when the type is 2 and for the watch details otherwise. The same numbers are spread across other screens. SupervisorAddVisitWatchActivity treats 3 as a watch visit. SupervisorVisitsActivity and SupervisorFilterVisitsActivity switch on 0 through 3 and put 1 or 3 into VISIT_TYPE_KEY. SupervisorAddVisitCriteriaActivity compares against 3 and 1. The comments next to these checks are the only thing that explains what each number means.

I plan to add a SupervisorVisitType holder in the models enums package with int constants: EVALUATION_VISIT for 0, DESCRIPTIVE_VISIT for 1, INTERACTIVE_VISIT for 2 and VISIT_WATCH for 3. A Java enum would read better, but it does not fit what the code relies on. The value travels through Intent int extras. It is used as a case label in switch statements over an int. It also comes back from SupervisorVisitDetailsActivity.getVisitType(), which probably returns an int. Compile-time int constants keep all of that valid, including the case labels, and leave the values in every intent exactly as they are. In this activity the fallback for a missing extra becomes VISIT_WATCH, the adapter branch tests DESCRIPTIVE_VISIT, and the data branch tests INTERACTIVE_VISIT.

Every screen that sets or compares the type has to move in the same pass. Otherwise a literal left in one place would quietly drift from the named constant in another. I still need to check the data simulator methods that receive visitType, to see whether they compare raw numbers inside. Because the numbers stay the same, a test should check that each constant has its current value. It should also check that the statistics screen still falls back to the watch type when no extra is given, creates the meditation adapter only for the descriptive type, and requests interactive data only for the interactive type.